The program-guide list and the CCTV channel list don't reliably show new data. When fresh items are handed to either list's adapter, the visible rows can stay stale until something else forces a redraw. Each adapter also keeps a direct reference to the caller's list, so later changes the caller makes leak into what the list displays. I want handing new items to either adapter to refresh what is on screen by itself. Each row should still look and behave as it does now.

Today EpgAdapter extends BaseAdapter and keeps mContext and mItems itself. setItems only swaps the reference and never notifies observers, so the ListView has no signal to redraw. getCount guards against a null list, but getItem and getView index mItems directly. getItem also returns a bare Object. CctvChannelAdapter has the same shape, so I am fixing both the same way.

The code suggests one option: add notifyDataSetChanged() to setItems and keep the hand-rolled adapter. Instead I am basing both classes on ArrayAdapter with android.R.layout.simple_list_item_2. Its clear() and addAll() already notify by default. It also supplies the count, a typed getItem, position-based ids and getContext(). That lets me drop the fields and the three boilerplate overrides.

getView keeps its custom binding. It shows the text and, for the EPG, the 回听/直播/预约 state from getSt, getEt and ResDao.hasInfo. Only its sources change: mContext becomes getContext(), and mItems.get becomes getItem.

This changes behaviour in ways I need to check. The adapter now copies the items instead of aliasing the caller's list, so any caller that mutates its own list and then calls notifyDataSetChanged will stop seeing updates. Those callers need a look. The old getCount tolerated a null list, but addAll(null) will throw. I should check whether any caller can pass null.

clear() followed by addAll() notifies twice. That should be harmless here.

A test should pin down three things. After setItems, getCount matches the new list. Calling setItems a second time replaces the rows rather than appending to them. A registered DataSetObserver fires when setItems is called.